When the word-lookup cloud call in the article detail screen fails, the loading spinner keeps turning forever and the user gets no message. On failure, the spinner should stop and the user should see an error asking them to retry with a better connection.

Right now the `done` callback for `searchWordAndLemmatize` hides `descriptionProgressBar` only when `e` is null. When a `ParseException` comes back, it returns straight away. So the spinner stays visible, nothing is logged, and the user can't tell the lookup failed, probably because of a bad network. The early return itself is correct, since `map` isn't usable on error and the description panel should stay as it is.

I'll keep the early return. Before it, I'll hide the progress bar, log the exception with `Log.e` under the existing tag style, and show a long `Toast` in Japanese suggesting a retry where the connection is better. I'm choosing a toast over writing the message into the panel so the previous content isn't replaced. I'll update the comment to describe this behaviour. I still need to confirm that `Log` and `Toast` are imported in this file. A test should simulate a failed call and check that the spinner ends up invisible, a toast appears, and the panel text is unchanged.